Two shared helpers are being consolidated under new owners. Code now reads colors, strings and per-instance view-model keys through the old resource helper, and fetches view-model initializers through the old holder. This popup, along with the other screens, fragments and popups that use them, needs to move to the consolidated helpers. Nothing the user sees or how view models are scoped should change, and the whole project should still build once the old names go away.

Today initViewModel in ProductUpQualificationsPopupWindow fetches the PurchaserCertificationViewModel initializer from ViewModelInitializerHolder. It builds a ViewModelProvider on the popup's context, cast to ViewModelStoreOwner, and asks for the view model under ResourceUtils.getRandomKey. That key is what gives each popup instance its own view model instead of sharing one stored under the class key in the activity's store. Now the initializer registry is reached through DemoViewModel.getInstance() and getRandomKey lives on MediaUtils. So I swap the two imports and the two call sites. The ViewModelStoreOwner cast and the provider construction stay as they are. I rename instead of keeping forwarding aliases so the old helpers don't linger as a second path.

The same swap applies elsewhere. ProjectItemListPop uses the random key too. The fragments and activities that call getColor and getString go through MediaUtils, and every initViewModel goes through DemoViewModel. ResourceUtils2 is a separate class and I leave it alone. Before deleting the old names I still need to check that no caller remains. The risk is behavioral drift. MediaUtils.getRandomKey should probably still return a distinct key on each call, and the DemoViewModel instance should hold the same registered initializers. A test should show that two popups in one activity get different view model instances, and that fragments and activities still get the same instance on repeated calls.